WebViewBridge exposes its subscription API through opaque types (ko.b_2, mo.c_2) and imports Payload from an unclear package. Callers cannot tell what they receive or pass. The bridge should use standard RxJava types for the subscriber and the returned handle, so callers can compose and dispose subscriptions normally.

Right now subscribe and subscribeTagged take a mo.c_2<T> and return a ko.b_2, which is whatever bridge.observe gives back. JsMessageBridge is moving to RxJava: it will hold a Subject, observe on the Android main thread, and hand back a Disposable from a Consumer. So WebViewBridge has to change in step, or it will stop compiling against observe. The clean fix is to change the signatures to Consumer<T> in and Disposable out, and to keep passing straight through. I won't wrap or adapt the old types. subscribeTagged still ignores chain, and I'm leaving that behaviour alone. The Payload import also moves to app.model.Payload, which probably matches a package move elsewhere.

Every caller of subscribe or subscribeTagged needs a look so its lambdas and stored handles line up with the new types. GlobalReaction, for example, now keeps a CompositeDisposable. A test should show that a subscriber passed to subscribe gets a message posted through JsMessageBridge.postMessage, and that disposing the returned Disposable stops further delivery.